In the ride tests, the spring-shoes and jetpack cases each repeat the same nine-line script. It places the player just above the item, checks the pickup event and ride state, checks the speed just before the ride ends, and checks that the state drops back shortly after. The duplication makes it easy for the two to drift apart. I want one shared check that both tests use, with identical behaviour and failure messages that still say which moment failed.

Right now springShoesRideEndsAfterThreeSeconds and jetpackRideEndsAfterFourPointEightSeconds differ only in a few values. Each adds its item to the world: a Bird in springs at 10.65, or a Snake in jetpacks at 10.35. Then both run the same steps. They place the player at (5, 10.5) with downward speed, step once, and assert one "springShoes" or "jetpack" event and state 4 or 5. They step 173 or 281 more frames and check that the state holds and velocity.b is 40 or 50. Finally they step 12 frames and expect state 1. Only the event name, the state, the speed, the frame count before the end, and the time labels for the mid-ride and last checks differ.

I'll pull the shared part into a helper that takes those five values, and leave the world setup in each test. The item types and heights differ and don't fit cleanly as parameters. The message on the last check is "3.1 s" or "4.9 s" today, which depends on the ride. Passing a sixth string just for that seems heavier than useful. I'll use the fixed message "0.2 s later" instead, since 12 frames is 0.2 s at the rate the existing labels imply. The helper has to run after the item is added, because place and step read the world. The assertions themselves don't change, so both tests should still pass as they do now.